The file helper code that reads assets and copies content URIs into files leaks streams. If parsing an XML asset or decoding a bitmap asset throws, the input stream stays open, and the bitmap path never closes its stream at all. Copying a URI to a file can leave both streams open on error. The copy task can hit a NullPointerException in its cleanup when opening a stream fails. Old-file cleanup computes its age limit in int arithmetic, which overflows for large hour values. The cancel flag on the copy task may not be seen across threads. All of this should be fixed without changing behaviour otherwise.

Right now the XML asset loader opens an InputStream from the AssetManager, builds a DocumentBuilder, parses, and only then closes the stream. Any exception from newDocumentBuilder or parse skips the close. The bitmap loader is worse, because it calls BitmapFactory.decodeStream and never closes the stream on any path. copyUriToFile opens both the URI input and a FileOutputStream, and it closes them only after the loop, so a failing read or write leaks both. One method that reads from inputStreamUri closes it only inside its IOException catch, so on the success path it never closes. The later copy routine closes output and input in its finally block with no null checks and within a single try. If opening failed, output.flush() throws NullPointerException and input.close() is skipped.

The fix is to make every close happen on all paths. I'm wrapping each use in try/finally and not moving to try-with-resources. The surrounding code already uses explicit finally blocks, and this keeps the shape familiar without having to check the project's language level or min SDK. In the asset loaders I open the stream first and put only its use inside the inner try, so the outer catch(IOException) still handles an open failure as before. For the catch-only close, turning that catch into catch followed by finally means the existing null-checked close runs every time.

In copyUriToFile the output stream may never be created, so it starts as null. The output close sits in a nested try whose finally closes the input, so an exception while closing output can't stop the input from closing. I move the flush inside the main try before the finally, not after the loop outside any protection. In the other copy routine I split the cleanup into two independent try/catch blocks with null guards, one for output (flush and close) and one for input. A failure in one then doesn't prevent the other.

Two unrelated correctness issues sit in the same file. deleteOldFilesInDir computes hours * 60 * 60 * 1000 entirely in int before widening to long. That overflows once hours goes past roughly 596, which makes the limit negative and could delete everything. Making one factor 60L pushes the math into long. StopableCopyFileTask's continueDownload is set from another thread to cancel the copy, so it needs to be volatile for the worker loop to see the change.

Tests should check these points. The XML and bitmap loaders return the same results for valid assets and still return their failure value for missing ones. copyUriToFile leaves no open descriptors when the source read throws. The copy task returns failure, not a crash, when the source cannot be opened. deleteOldFilesInDir with a large hours value like 1000 keeps recent files instead of deleting them. Callers of these methods probably don't need changes, since signatures and return values stay the same.